The pen selection and pen settings screens, and the selection screen's data binding, use a separate view model type rather than IPSelectionViewModel. They should share IPSelectionViewModel, with the coroutine scope those screens expect, so there is one source of pen data per screen.

IPSelectionViewModel currently extends ViewModelBase. It reads the context through contextRef when it builds SupportedPens. That build runs lazily inside a synchronized block and is cached only when the context is still alive. If the context has been collected, the getters fall back to empty results. The fragments and the binding want this class as their viewModel, and IPSelectionFragment launches work on viewModel.scope. So the class has to sit on the scoped base instead, ScopedViewModel, which takes the same WeakReference(context). I also bring in viewModelScope, probably to back that scope.

The scoped base exposes the reference as owner, and I expect owner is not typed as a context reference. So I cast it to WeakReference<*> and cast the result of get() to Context?, rather than keep a second field that duplicates what the base already holds. The null path has to stay intact: a collected context must still leave supportedPens uncached. The fragments, the binding's setVariable cast and its base class all move to IPSelectionViewModel, and other users of the old types still need a look. A test should check that SupportedPens is built once and reused, and that the getters return empty results without caching when the context is gone.